This SQLCipher database helper still logs through the old `AppLogger` wrapper. The encrypted database helper that extends it, the corporate docs provider and the local docs repository are being moved to one shared logger. Left as is, a single database open or migration writes its lines through different loggers. That makes it harder to follow a key or migration problem from start to finish. The goal is for every log line in this helper to go through the same logger as the rest of the app. Message text and migration behaviour must not change.

The helper logs at several points. It deletes a leftover "-migrated" flag file after an aborted SQLCipher migration. It warns when `getDatabasePath` comes back null. It reports when it cannot check for those files. It marks a database that does not exist yet as already upgraded. It times operations in `logTiming`. It records the result of `PRAGMA cipher_migrate` in `postKey`. It also reports failures in the file-based migration and in the upgrade path. Every one of these calls goes through `AppLogger`, using `info`, `warn`, `error` and `record`.

The sibling classes are switching to `Logger3`. `EncryptedDatabaseHelper` extends this class and is moving from `AppLog`. `CorpDocsProvider` and `LocalDocsRepository` are moving from `AppLogger`. If this base class stays on `AppLogger`, the key handling in the subclass logs one way and the migration it depends on logs another way. The cause is just that older code was never moved to the common logger. Nothing in the migration logic itself is wrong for this task.

The narrowest fix is to replace the logger on each call and leave every argument as it is. I could instead write a small local adapter inside the class, or keep `AppLogger` and make it forward to `Logger3`. Either would leave this class looking different from the siblings that call `Logger3` directly. It would also keep the old name around. A direct swap matches what the other files do.

The risk is in the method signatures. This class relies on variadic forms: `info(TAG, "...", db)`, `warn(TAG, "getDatabasePath for db=", db, " was null")` and `error(TAG, e, "...", db)`, where an exception comes before the message parts. It also uses `record(TAG, ...)` next to `info` after `cipher_migrate`. I still need to confirm that `Logger3` offers all of these with the same meaning. In particular, `record` has to keep doing whatever separate reporting it does now and must not quietly become plain info logging. The `warn` in the upgrade path concatenates the exception into the string rather than passing it, and I am leaving it as is. The import at the top of the file has to change too. If `AppLogger` is no longer used anywhere, its import should go so nothing stale remains.

Control flow stays exactly the same. `postKey` still counts only the result "0" from `cipher_migrate` as success. An exception sets `migrationResult` to false and leaves the upgraded flag unset, so the next keyed connection tries again. Missing databases are still marked upgraded without running a migration. The flag-file cleanup still returns the result of the delete. Only the logging sink changes.

A test should check three things. First, the class compiles against `Logger3` with no leftover `AppLogger` reference. Second, the `cipher_migrate` path still emits both the info line and the record line with the text "DB upgrade result = <res> for db = <name>". Third, a thrown exception during migration is logged through `error` with the exception attached and still leaves the database unmarked. Whether the upgrade flag gets set for results of "0" versus anything else should behave exactly as before.